Crowd decoy doppelgangers, and the decoys a boss spawns when it splits in its first phase, are left standing in the world when their owning encounter ends or is cancelled. Players see orphaned clones lingering after the real doppelganger or boss is gone. When an encounter is cleaned up or aborted mid-spawn, every decoy tied to it should disappear with it.

The per-player cleanup currently drops the player's entry from crowdDecoys but never touches the entities in that list, so they stay alive in the level with no tracking. The crowd spawn path has the same leak: it builds and populates a list of DoppelgangerEntity decoys, then returns early if activeDoppelgangers no longer holds the player, abandoning the spawned entities. The boss teardown has a similar gap. It clears lastBossFlurryHit, bossP1ArcherEnd and bossP1TotemUsed, but leaves bossP1SplitFired, bossP1SplitDecoys and bossP1SplitTick behind, so split decoys survive and stale per-boss state builds up.

The fix discards entities rather than only forgetting them. In the two cleanup paths I take the list returned by the map removal, null-check it, and discard each decoy that is not already removed. The isRemoved guard matters because some decoys may have died or been discarded on their own. In the early-return spawn path I discard the freshly built list directly. Tests should check three things. After cleanup, no crowd decoys remain in the level. An aborted crowd spawn leaves no entities behind. Removing a boss clears all three split maps and its split decoys.